The seeders that fill sido_table still take the older region helper instead of the shared database helper the rest of the app is moving to, so they can't be run against the same database. Under sido_table's key, the 군산시 batch also stops partway. It holds one row twice (전북 군산시 창성동), and the second insert fails. 평화동, 해망동, 회현면 and the rows after them are then never written, and nothing reports the failure. Every seeding method should accept the shared helper, and each batch should write all of its rows.

Each insertSidoSet method in SidoTableSeeder takes a RegionDbHelper, opens one writable handle and runs plain INSERT statements with no column list and no transaction. A catch ends the method and discards the exception. So when a statement fails, the rows before it stay, the rest of the batch is skipped and nothing is reported. insertSidoSet2 writes the 군산시 rows, and in that group the 창성동 insert appears twice in a row.

The two problems are linked. The methods need to take DatabaseHelper, the helper the other seeders (SidoSeeder, SidoSeeder4) are being switched to. Under that helper sido_table has a key, so the second 창성동 insert violates it. The silent catch means 평화동, 해망동, 회현면 and the remaining rows of the batch never get written. RegionSeeder4 has the same fault with a doubled 광산구 월계동 row. Its comment assumed there was no unique constraint and described both outcomes. Under the key, the truncating outcome is the one that happens.

I'll delete the duplicate 창성동 statement rather than change how the method handles errors. Switching to INSERT OR IGNORE, or adding per-statement error handling, would hide the next accidental duplicate just as quietly. It would also change the re-seed behaviour the other seeders rely on, where a second run stops at its first row and adds nothing. A one-row data fix keeps these methods in line with the rest of the seeding code. The parameter type changes to DatabaseHelper in all seven methods, insertSidoSet1 through insertSidoSet7. The bodies only call getWritableDatabase, so nothing else in them needs touching. Callers that still pass a RegionDbHelper will no longer compile. Those call sites probably move in the same sweep, but they still need a look. I'm not adding a duplicate check to the methods themselves. The doc comment on insertSidoSet1 already warns that a second call inserts the rows again unless the table's constraints reject them, and under the key they are rejected.

There is one edge case. Seeding twice under the key now fails on the very first row of a set and writes nothing, which leaves the row count unchanged. That is acceptable, but it is also what a test should confirm rather than assume. The other batches in this class may hold duplicates I haven't spotted, so a quick scan of each group for repeated third-column values is worth doing.

The test should run against DatabaseHelper under Robolectric. It should call insertSidoSet2 and then query 전북 군산시. 창성동 must be present, and 회현면, a row after the former duplicate, must be present as well, which proves the batch ran to the end. The same test can check that RegionSeeder4 reaches both 월계동 and a later 광산구 row such as 장덕동. A second test should seed one region twice and assert that the dong count stays the same.